The web bridge payload models, such as FavoriteStatePayload, name their wire keys with a JsonName annotation whose origin is unclear. They should use Gson's own naming annotation, so that incoming JSON maps reliably to these fields whenever Gson parses them.

FavoriteStatePayload currently marks each property with @field:JsonName and imports that annotation from a package called unnamed, which is unclear. Its JSON keys are entityType, entityId, isFavorite and eventType. If Gson parses these messages, it probably ignores that annotation and falls back to field names. That happens to match here, but it would not once a name differs or is renamed. I am switching to Gson's SerializedName with the @field: target, so the annotation lands on the backing field where Gson reads it, and I am keeping the key strings exactly as they are.

The same swap has to happen in every model that uses JsonName. That covers AddOutcomePayload, CouponReplacePostMessage and its OutcomePayload, BetBuilderWidgetData, and UpdateAppPackage. UpdateAppPackage matters most, because its "package" key maps to packageName, so the annotation decides whether that field is filled at all. FavoriteEntityType matters too, because its constants must map from lowercase "league" and "event". SerializedName on enum constants handles that. A test should parse a sample favorite payload and check that entityType resolves to LEAGUE or EVENT, and that every field is populated.